MiuiCurveProp overrides equals but not hashCode, so two props that compare equal can produce different hash codes. Used as keys in hash-based maps or sets, they then fail to match or get duplicated. Equal props should hash equally so these collections behave correctly.

MiuiCurveProp has an equals override that compares penColorWheel with == and compares sensitivity and tipSize with Float.compare. It probably compares penColor, penSize, penAlpha and penType too, but only the tail of that method is visible here, so the full field list needs checking. There is no matching hashCode, so the class falls back to Object's identity hash. That breaks the equals/hashCode contract: a HashMap or HashSet keyed on these props will treat two equal instances as different. I'll add a hashCode built from the same fields as equals, in the same order, using Objects.hash. That means importing java.util.Objects.

Objects.hash boxes floats and hashes them with Float.hashCode. That agrees with Float.compare, including its treatment of NaN and of -0.0 versus 0.0, so float fields stay consistent with equals. The main risk is drift: the field set in hashCode has to match equals exactly. A test should build two equal props, for example copies with identical field values, and assert that their hash codes match and that a HashSet dedupes them.